The comments in the pending-track details screen still use short, one-letter names for the shared data. ApiConstants.r and J stand for the selected index and the list, p for the editable flag, g for the customer address, and L, M and N for the timeouts. The code itself reads selectedIndex, pendingItems, editable and the named timeout constants. Anyone reading the class has to guess which field each letter means. The comments should name the same fields the code uses, so the documentation can be trusted and searched, and behaviour should stay exactly as it is.

This activity reads everything through ApiConstants.pendingItems.get(ApiConstants.selectedIndex). It hides the edit and delete items when editable is "1". It builds its client with ApiConstants.CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT in seconds. On a "1" response it removes the selected entry. The comments around this code talk about r, J, p, g, L, M and N. None of those letters appear in the statements next to them, so the comments no longer point at anything a reader can search for. The comments simply do not follow the field names.

I am only changing comment text, not code. I map each letter to the field the nearby statement actually uses. The class doc gets selectedIndex and pendingItems, the menu comment gets editable, and the timeout comment names the three constants. The delete-result comment refers to the entry at selectedIndex. For the address comment I use addressReceived, the field that holds the customer address in both language branches. I want to double-check that against the model before settling it. I keep the existing facts as they are, including the note that the menu handlers do not recheck editable but do check merchant status. Renaming fields instead would touch many files for no gain, since the code already uses the readable names. f.a() keeps its current wording because its meaning is unclear to me.

Nothing in behaviour changes, so the only check is that the project still builds and that no comment in this class still uses the single-letter references. The same stale names probably appear elsewhere. OrdersFragment mentions orderList, TrackDetailsActivity mentions selectedPosition and allTrackItems, and MainActivity mentions AppConstants. Those comments need the same sweep to match pendingItems, selectedIndex, items_new and ApiConstants. MainActivity also needs its StyleableRes import and use switched to app.Styleable, which is a real code change and must compile.